The launcher's UI refers to its theme colours by hue: `LauncherColors.gold` for borders, highlights and accents, and `LauncherColors.crimson` for primary buttons and switch tracks. Components should refer to them by role instead, such as accent and primary. Then the palette can change, or gain themes, without every card, dialog and button naming colours that may stop being gold or crimson.

Across the launcher's cards and controls, `LauncherColors.gold` is used for thin borders (with alpha from 0.3f to 0.5f), title text, progress indicators and secondary button text. `LauncherColors.crimson` fills primary buttons, the custom-mapping chip in PadMappingCard, and the checked track of the frame-generation switch. These names describe a hue, not a job, so a palette change would mean a misleading name or an edit across many files. I'm renaming by role: gold becomes `accent` and crimson becomes `primary`. Each use maps one-to-one, and every existing alpha and other colour reference such as `navSurface`, `surface`, `textPrimary` and `textMuted` stays as it is.

I'd rather rename than add aliases next to the old names. Aliases would leave two ways to spell the same colour, and the hue names would creep back in. So the `LauncherColors` object itself probably needs its members renamed, and I still need to search the whole project for any leftover `gold` or `crimson` references so it compiles. No visual change is intended, so a test or screenshot comparison should confirm the rendered colours match before and after.